The J8 coupon journey test covers creating a coupon (template, palette, text, percent and price fields, validity, quantity, pickup), editing it, and its buyers dialog. Three parts of the coupon editor have no coverage. A coupon with a shipping option is never created: today the test only checks "Pickup, no shipping". Nothing checks what happens when the admin sends with required fields empty. Nothing checks the question asked when the admin cancels after typing something. These are everyday admin actions, and a silent regression in any of them would lose data or post incomplete coupons.

Right now the creation test opens the delivery panel, turns on pickup, closes the panel and asserts that the delivery row reads "Pickup, no shipping". The check on the posted flyer looks at type, price, limit, pickup_branches, flyer_data and theme, but never at shippings. The shipping editor, the way its price is entered and its serialisation to the server are all untested. The same gap exists for validation on send and for the cancel flow of the coupon editor.

Within the existing creation test, after pickup is set, I tap add_shipping and type "Courier" into desc_edit. Then I enter the price in two parts, the whole part and then the cents. Probably each part starts out prefilled, so I erase one character before typing 5 and two before typing 50, and the result is 5.50. After accept_but and close_delivery, the delivery row should read "Pickup, Courier (…)". I build the amount with app.formatAmount(550) and do not hardcode it, so the assertion does not depend on the currency format. On the server side I extend the held-flyer check to require a shippings array holding one entry with price 550, is_international false and desc "Courier". That ties the shipping the admin saw to the payload that was actually posted.

I keep driving everything through taps, typing and drags. I could set editor state or call the editor's handlers directly, but the neighbouring tests are dropping exactly that kind of shortcut: ChatTest now uses tapRow on the tab bar where it used to call selectTab by hand. A test that pokes internals would stay green even if the buttons stopped working, and the buttons are what the admin uses.

For validation I add a separate test. It opens the add row (row 2 of flyerList) and confirms that the default template is coupon_price, whose title and price are required and whose picture is not. It then scrolls down to send and taps it with nothing filled in. Straight after the tap, with no waiting, I check every field: the "blink" item in its area must have alpha above zero exactly when the field is not optional. I check before waiting because the blink probably fades, and a delay would make the result timing-dependent. After that the editor must still be the open dialog, because an invalid send should not close it or post anything.

The cancel behaviour has two cases. If nothing has changed, cancel closes the editor at once. If I reopen the editor, type a title and tap cancel, a note with TXT_ADDCOUPON_CANCEL_NOTE must appear while the editor stays open. A second cancel then discards the coupon. I check the result from both ends: main.flyers is empty, and get_feed for shop1 returns an empty flyers list. Checking the server as well catches a bug where the editor closes but a partial coupon has already been posted. For the typed title, I wait until close_layers is gone, so that the text layer has committed the value before I tap cancel.

Last, I update the class comment to mention the shipping, the required fields and the cancel question, so the journey description matches what the tests cover. Together, the tests should pin down the shipping label and payload, the one-to-one match between blinking fields and non-optional fields, and a cancel that asks only after a change.